The discussion detail screen has several crash and behaviour problems. Tapping the add or subtract score button on an appraisal item crashes when that item has no task score yet. Tapping the list is meant to dismiss the keyboard, but it can pop the keyboard open when it was already hidden. Loading the discussion detail can also crash when the response is missing, because the content is rendered regardless. Scoring should work for unscored items, tapping the list should only ever hide the keyboard, and a missing detail response should not crash the screen.

In the item click handler, both the add and subtract branches call Integer.parseInt(item.getTaskScore()) to enforce the 20 and -20 caps before calling mAppraisePresenter. An item that has never been scored probably returns null from getTaskScore, and parseInt throws on null. I'll guard each comparison with a null check. A null score then skips the cap and the add or subtract goes ahead, which matches the intent that an unscored item is well inside the limits. An empty or non-numeric string would still throw, so what the server sends there still needs a look.

For the list tap on R.id.rv, the code checks inputMethodManager.isActive() and then calls toggleSoftInput. isActive does not mean the keyboard is visible, so toggling can open it instead of closing it. I'd rather not track visibility myself. Calling hideSoftInputFromWindow with the tapped view's window token only ever hides, so a tap when nothing is showing does nothing.

In the detail callback, the title is set inside a block that probably null-checks courseDetailResponse, but HtmlStyle.setWebview(courseDetailResponse.getDiscussContent(), mLlContent) runs after that block closes, so a null response crashes there. Moving the call inside the block fixes it. The mIsFinish check and the getAppraise call stay outside, so appraisals are still fetched for a finished discussion. Tests should cover three cases: add and subtract on an item with a null score reach the presenter without throwing, the 20 and -20 caps still block, and a null detail response leaves the content empty without crashing.